Replaying an import, or undoing an attribute change in the field editor, leaves stale offsets on fields and variants that are not in the fixed-offset map. One symptom is a wrong computed record size. Only remapped fields should keep an offset, and every other stored offset should be cleared so layouts are recalculated correctly.

The offset-reset method walks a parent's items recursively. It writes the mapped offset for each item found in fixedOffsetFields, and a null map counts every item as unmapped. For an unmapped item, though, the branch fires only when hasOffset is false. So deleteOffset runs on items that have nothing to delete, while items that still carry an old offset keep it. That inverted condition is the bug. The javadoc and the inline comment describe the same wrong rule, so all three need to change together to say that unmapped items with an offset have it deleted.

I keep the hasOffset guard rather than calling deleteOffset unconditionally, because skipping items that have no offset is harmless and probably saves metadata writes. Tests should check two things. First, a replayed variant keeps its expected offset of "1", right behind PAY_TYPE's byte. Second, the undo path in the jobs test should now select rows[1] for Set nullable, and CUSTOMER's size of 42 should count CUST_NAME's null byte.